The three history fragments (generic, all and custom) build their paged request body in a method called getAlertsParameters, which is misleading: it has nothing to do with alerts and sends the page size, the page number and the question type for history. Their fetch methods also take a boolean named status that really means "show the blocking loader". In the generic fragment, the local list in the parameter builder is named alertsParam as well. I'd like the names to say what they do, consistently across all three fragments, without changing any behaviour, so the paging code is easier to follow.

Right now getGenericHistory(boolean status) shows progressdialog.loader when status is true and then posts to AppConstants.allHistory, with getAlertsParameters() supplying keyPaginate with pageCount, keyPaged with the current page, and keyQuesType with genricQuesType. Scroll paging and refresh pass false. The javadoc already explains the flag as "this fragment's own loader is shown", so "status" hides the meaning. "Alerts" in the builder's name is probably left over from copying an alerts screen. FrgAllHistory and FrgCustomHistory have the same pair of names, and their scroll-listener comments refer to getAlertsParameters to explain why page++ has to come before the call.

I'm renaming rather than merging the three builders into a shared helper. Each one sends a different question type and lives in its own Fragment, so a shared base class would be a bigger change than this cleanup warrants. I'll rename the builder to getHistoryParameters and the flag to showLoader in all three fragments. In the generic fragment I'll also rename alertsParam to nameValuePairs, which matches the custom fragment. The javadoc sentence that mentions the parameter has to follow the new name, and so do the comments in the other two fragments.

The method is package-private, so before renaming I still need to check whether anything else in the package calls getAlertsParameters. The compiler will catch any missed call site. The order of the request parameters, the condition that shows the loader, the unused deviceId lookup and the stale-list guard all stay the same. Nothing observable changes, so a test only needs to pin down that the parameters are the same as before: the three keys with pageCount, the current page as a string, and the right question type for each fragment. It should also confirm that the loader appears only when true is passed.